The generated protobuf message classes in the activities package, and in the other Wire-generated files alongside them, import Wire and Okio types under short aliases such as h_2, j_2, l_2, n_2, r_2, v_2, e_2 and w_2. The code still compiles, but it is hard to read, review and debug. A signature like `decode(reader: n_2)` hides that it takes a ProtoReader, and a base class `j_2<...>` hides that it is a Wire Message. The goal is for these files to refer to ByteString, Message, ProtoAdapter and the other types by their real names, with no change in behaviour or wire format.

Today `Activities` imports okio.ByteString and several com.squareup.wire types under aliases. `h_2` is ByteString, `j_2` is Message, `l_2` is ProtoAdapter, `n_2` is ProtoReader, `r_2` is ProtoWriter, `v_2` is ReverseProtoWriter, `e_2` is FieldEncoding and `w_2` is Syntax. Everything that follows is written against those aliases: the constructor default `unknownFields = h_2.EMPTY`, the supertype `j_2<Activities, Nothing>`, the `ADAPTER` object built from `e_2.LENGTH_DELIMITED` and `w_2.PROTO_3`, `redact`, `decode`, and both `encode` overloads. Nothing is wrong at runtime. The problem is only that a reader has to keep the alias table in their head, and an odd name like `v_2` says nothing about why there are two `encode` overrides.

I can't find any reason the aliases are needed. No local declaration in the file clashes with ByteString, Message, ProtoAdapter and the rest, so importing them by their real names is enough. A narrower option would be to keep the aliases and add comments explaining them. That doesn't help, because every use site would stay opaque. Plain imports make the Wire API visible. The two `encode` methods then read as one override for ProtoWriter and one for ReverseProtoWriter, which matches the existing comments about forward versus reverse field order.

The edit is purely mechanical: swap every alias for its real type name and leave the logic alone. The field number 1 for `activities`, the type URL "type.googleapis.com/Activities", the "activity.proto" source name, PROTO_3 syntax, and the write order all stay as they are. That order is unknown fields last in the forward writer and first in the reverse writer. `redact` still maps each element through `Activity2.ADAPTER::redact` and clears unknown fields. One comment says that unknown fields go after the known ones, "mirroring h". That "h" is probably a leftover of the same short-name style, and it is worth rewording so it points at the reverse-writer override.

The same renaming has to happen in the sibling generated files: Activity2 and its nested Name, ServingSize, BribeRexPromotion, and whatever else in the project uses these aliases. Those files also need EnumAdapter and WireEnum, which were `d_2` and `y_2`. Any `l_2.STRING` or `l_2.EnumConstantNotFoundException` becomes ProtoAdapter.STRING and ProtoAdapter.EnumConstantNotFoundException. I should search the whole project for leftover `_2` aliases so nothing is half converted. Tests should show the bytes are unchanged. An `Activities` with a few `Activity2` entries plus unknown fields should encode to identical bytes through ProtoWriter and ReverseProtoWriter, and decode back to an equal object. `redact` should still strip unknown fields.